BaseCommonConstant's members have one- and two-letter names such as r1, s1, n1, l2, v1, k, p, H3 and Z2. Code that builds hosts, upload URLs and the H5 static domain reads these as bare letters, so nobody can tell which value is the dev, test, beta or release host without opening the constants class. The other callers across the app have the same problem. The constants should have descriptive names that say what each value is for, so call sites read clearly and mistakes are easy to spot. Behaviour must not change.

Right now HttpApiConstant picks values from BaseCommonConstant by bare letter. For the H5 host it returns r1, s1, t1 or u1, depending on DebugUtils.isDev, isTest or isBeta, and anything else falls to u1. getDefaultHost does the same with n1, o1, p1 and q1. getH5StaticDomain falls back to v1 when SpUtil has nothing stored under "KEY_H5_STATIC_DOMAIN". buildUrlWithSuffix adds l2 after an https or http scheme. The only clue to what l2 or v1 means is where it is used, and the Javadoc on getH5StaticDomain repeats the meaningless v1.

I plan to rename the constants at their definition and update every reference. I will not add local aliases in this class, because aliases would leave the cryptic names as the real API and every other caller would stay unreadable. The new names follow the environment pattern already in the branches: SERVICE_HOST_DEV, _TEST, _BETA and _RELEASE, and DEFAULT_HOST_DEV through _RELEASE. The suffix becomes UPLOAD_PATH and the static domain becomes H5_STATIC_DOMAIN. The comment on getH5StaticDomain has to name H5_STATIC_DOMAIN too, so it does not point at a name that no longer exists. Control flow stays the same: the ServiceSettingManager override check, the order of the environment checks, the https choice for release or beta, and the logging and DefaultV.defaultIfNullEmpty handling.

The same constants class is used across the codebase, so every caller has to move in the same step or the build breaks. That includes the list item views that use H3 as the pinned tag, the date patterns k and p in SplashVM, CustomCrash and MissionManager, and the proxy properties and NO_PROXY_PORT fallback in SplashVM. It also covers the copied-to-clipboard toast, the share chooser title, the statistics API names, the APK MIME type and the view action. The compiler will catch any code reference I miss, but not an old name left in a comment, such as the m2 in the Javadoc on isWifiProxy in SplashVM. A test should check that each environment still resolves to the same default host and service host as before. It should also check that buildUrlWithSuffix keeps its scheme choice, and that getH5StaticDomain returns the stored value, or the H5_STATIC_DOMAIN default when nothing is stored.